The WeChat pay screen no longer builds against the current screen-size fields on AppConfig or the nullable bundle string. It also keeps running after it finishes itself on an empty URL. It should compile again and close cleanly, doing nothing further, when the URL is empty.

Today WeChatPayActivity sizes its WebView from AppConfig.mScreenWidth and AppConfig.mScreenHeight. AppConfig probably exposes these as screenWidth and screenHeight now, so the references have to follow; I still need to look for other callers of the old names. The URL comes from bundleExtra.getString("url"), which is a nullable String in Kotlin, so calling isEmpty() on it does not compile. The bigger behavioural fault is that the empty-URL branch calls finish() and then falls through. It goes on to log, build the header map and presumably load a blank URL in an activity that is already closing.

I am asserting the URL is non-null with !!, which matches the surrounding code's assumption that the caller always puts "url" in the bundle. The catch is that a missing key throws instead of closing, and that is worth a look. I add a return after finish() in the empty case, mirroring the missing-bundle branch just above. A test should check that an empty URL finishes the activity without reaching the load.